In the business search autocomplete, the loop that reads suggestions from the response stores each "TagName" value in a variable called CityName. These are tag names, not cities, so the code misleads anyone reading it. The variable should be named for what it holds, with suggestion behaviour left exactly as it is.

In ActivitySearchBusiness, the autocomplete loop builds a JSONObject from each entry of jsonArray and reads getString("TagName"). It keeps the result in a local called CityName and appends it to arr_autocompletebusinessname only when the list does not already contain it, which keeps first-seen order. The name says city, but the value is a tag or business-name suggestion. That invites confusion with the location-handling code nearby. The same copied loop with the same misleading name probably exists in the category search activities, so those should get the same rename to stay consistent.

The change is a pure rename to tagName, a lower-camel local, which also fixes the odd capitalised form. The JSON key, the contains check, the insertion order and the JSONException handling stay untouched. There is no behaviour to test beyond confirming it compiles and that deduplicated suggestions still appear as before. Since the variable is local, nothing outside the loop needs to change.